The like/dislike click handling, and the chat card code around it, does its null and equality checks through an unclear helper class, v7.i_2, with one-letter method names. Anyone reading the code has to look that helper up to learn what each call does. These checks should use the standard Kotlin runtime checks, so their meaning is plain at the call site. The same null-check messages and the same callback behaviour must be kept for every like/dislike kind.

LikeDislikeAction switches on kind. Cases 0 and 2 are like clicks, and case 1 and the default are dislike clicks. Each branch reads this.onClick and this.model and passes both through v7.i_2.f with a label such as "$onLikeClick", "$onDislikeClick" or "$model". It then calls the callback with model.idAnswer and model.idAdamConversationHistory and returns Unit.INSTANCE. The logic is fine. The trouble is that v7.i_2.f tells a reader nothing. The same class also supplies v7.i_2.a for equality and v7.i_2.c for a non-null assertion in the other card classes. So the whole chat card area reads through names that are unclear.

I could rename the helper's methods or add a thin wrapper with clearer names. That would still leave a private class standing in for what the Kotlin runtime already offers. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull say exactly what they do. I am keeping every check rather than dropping any, and I am keeping each label string unchanged, including the leading "$". That way any exception message a caller or log depends on stays the same. I still need to confirm that v7.i_2.f throws the same exception type as checkNotNullParameter. If it does not, callers catching a specific type would behave differently.

The same swap belongs in ResponseCardContent, MessageCardKt and ResponseCardLayout. The comment in MessageCardKt that names v7.i_2.c should be reworded to match. I also need a look at whether any other usages of v7.i_2 remain once these are replaced. A test should call each of the four kinds with a valid model and check two things: that the callback gets idAnswer and idAdamConversationHistory, and that Unit.INSTANCE comes back. With a null onClick or a null model, it should check that the failure names "$onLikeClick", "$onDislikeClick" or "$model" as before.